Image loads done through Glide bypass the backend redirection. When the atd.backend.url system property points the app at another backend, API calls made through OkHttp go there, but image URLs on the same known hosts are still fetched from the real hosts. Image URLs on those hosts should be redirected the same way, so that a test or alternate backend serves all of the app's traffic.

Today BackendUrlInterceptor.intercept reads the atd.backend.url property. If it parses as a URL and the request host is in HOSTS, it swaps in the backend's scheme, host and port and adds an X-Original-Host header carrying the original host. That logic only runs inside OkHttp's interceptor chain. Anything that builds a URL string and loads it another way, such as Glide image loads, never reaches it, so those requests go to the original hosts. Copying the host check into the image-loading code would let the two drift apart. So I'm moving the decision into a companion function, rewrite(HttpUrl), which returns the URL unchanged when the property is unset or unparsable, or when the host isn't one of HOSTS. I'm adding a String overload for callers outside OkHttp; it hands back the input as-is when the string isn't a valid HTTP URL.

The interceptor then calls rewrite and compares the result with request.url. When they are equal it proceeds untouched, and otherwise it sends the rewritten URL with the original-host header as before. The Glide call sites still need a look so they pass their URLs through the string overload. A test should pin down three things: a URL on a listed host gets the backend's scheme, host and port while path and query are kept; other hosts and malformed strings come back unchanged; and nothing changes when the property is absent.